The percentage tip fields on the tipping setup screen cannot be driven or checked from outside the view model. Tests and other code need to set the three percentage values and re-evaluate whether Save is enabled, so the percentage validation path can be exercised and verified.

Right now TippingSetupViewModel holds firstPercentage, secondPercentage and thirdPercentage as private mutableStateOf strings. updateValidationState is private too. It sets isSaveEnabled from areAllFilled over the three percentages when selectedTippingType is Percentages, and over option1–option3 when it is Fixed. Because of this, nothing outside the class can fill in the percentages or trigger re-validation directly, and the "Save only when all three are filled" rule can't be pinned down from a test or another caller. The simplest fix is to drop the private modifier on the three states and on updateValidationState. An input-setter API would be an alternative, but exposing the existing states keeps the current state-holder pattern and adds no new functions.

The other files probably use this access: the composable or a unit test binding to these states. I still need to check them. A test should set selectedTippingType to Percentages. It should show that Save stays disabled while any one of the three percentages is empty. It should show Save becomes enabled once all three are filled and updateValidationState runs. The Fixed branch should be left unchanged.